The location-prompt dialog binding is imported under the opaque alias `ar` in MapActivity and in the other activities that show this dialog. Readers cannot tell what `ar.a(...)` builds. Refer to the binding by its real class name everywhere so the dialog code reads clearly.

In `showGpsDisabledDialog`, MapActivity inflates its dialog through `ar.a(LayoutInflater.from(this))`. `ar` is only an import alias for `v4.LocationPromptDialogBinding`, so nothing at the call site says what is being inflated. ConnectWifiActivity and MainActivity use the same alias for the same binding, and MainActivity uses it in two places, `showRateDialog` and the rationale branch. Renaming just one file would leave the codebase inconsistent, so I'm dropping the alias in every file that declares it.

I'm keeping the existing class and just removing `as ar`. Calls become `LocationPromptDialogBinding.a(...)`. Behaviour doesn't change: the same inflater call runs, and `dialogView.a` is still cast to `RelativeLayout`. The odd member names `a` stay, because renaming them reaches into the binding class itself. I should search for any remaining `ar.` references that would break once the alias is gone. A build is the real check, plus opening the GPS-disabled dialog once to confirm it still shows.